The grid view can freeze the whole application. Grid updates such as adding or deleting rows and columns, changing a row or setting cell images lock the AWT tree lock and the shared update lock in the opposite order to the grid's event handling. Under load the two threads deadlock. Heading colours can also come out wrong when object state changes arrive on several threads at once. Deleting any object can stop an analysis session that this grid did not start. Grid updates must never deadlock, heading colours must stay correct, and deletions must leave other analyses running.

Right now every grid change method (addRow1, the disk-row path that bumps rowCount and fills sdBuffer, addAllExpandedRows, delRow, delRow2, chgRow1, addCol, setContent, the image cell setter, setContentCellBorders, setColumnHeadingImage and setColumnAttributes) nests its work in synchronized(getTreeLock()) and then synchronized on VUpdateLock.getVUpdateLock(). The comment on addRow1 claims this order is used everywhere. It is not. VUpdateGrid's event handling takes the update lock first and the tree lock second. So one thread can hold the tree lock and wait for the update lock while the other holds the update lock and waits for the tree lock. That is a classic lock-order deadlock.

I can't change the order on the event-handling side. It is dictated by how VUpdateGrid processes events, and AWT itself takes the tree lock in places I don't control, so the simplest consistent rule is update lock outer and tree lock inner. I'll flip the nesting in every one of these methods and correct the comment so it names the real order. Several of these methods call each other while holding the locks. addRow1 calls setContentRowBorders and setColumnAttributes, and addCol probably reaches setContentColumnBorders and the cell-border helper. Both monitors are reentrant, so the nested calls are fine as long as each one uses the same order. One missed method would bring the deadlock back, so I'll search the rest of the file and the other changed files for any remaining tree-then-update nesting.

setColumnHeadingImage is already a synchronized method, so its real order is this object's monitor, then the update lock, then the tree lock. The comment in the image cell setter says the same about holding the object's monitor. setHeadingColor clears and refills the shared res buffer with no guard at all. State changes come in on several threads, so two calls can interleave their res.add calls and apply a mixed set of attributes, which gives wrong heading colours. I'll make setHeadingColor synchronized as well, with a short comment explaining why. I still need to check whether any caller holds the update lock or tree lock before it calls a synchronized method here. If one does, it would invert the this-monitor-first order the heading-image path uses, and that needs to be ruled out rather than assumed.

The analysis part is separate. analysisStop(VxvmObjectId) runs for every deleted object. Today its first guard returns early only when activeAnalysisSession() is false, so it gets past that guard whenever any session is active, including one this grid never started. I'll change the guard to otherAnalysisSessionActive() so that only an analysis this grid started gets stopped, and add a comment saying so. Whether that check already exists and what it actually tests still needs a look, because its name does not make its direction obvious. The later numUnderObservation check stays as it is.

Edge cases: expanded_rows.removeElementAt in delRow and delRow2 stays inside both locks, so an event handler that reads it under the update lock still sees a consistent vector. maxDiskSize and sdBuffer in the disk-row path are likewise updated under both locks. Nothing moves outside the locked region. Only the order changes.

A test should start one thread that repeatedly calls addRow1 and delRow, and a second thread that holds the update lock and then takes the tree lock the way event handling does. Both threads must finish within a timeout. A second test should fire setHeadingColor from several threads with different colours and check that each heading ends up with a colour someone actually set. A third should delete an object while an analysis started elsewhere is running and check that the analysis keeps going.